The code that reads and writes SharedPreferences passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading it has to remember what 0 means. The call sites should say the intended private mode by name, so the meaning is clear and they all read the same way.

In PointWallManager, getSharedPreferences("qumiPointsPrefrences", 0) is called in two places. One is where a successful response's point value is stored under qumiOfferPoints. The other is the spend path, which reads the current total. The same literal 0 shows up in PointsFetchTask, PrefsHelper and ConfigPrefs. A bare 0 says nothing about intent. I want each call to name Context.MODE_PRIVATE explicitly, which is the private mode the 0 is meant to request. Behaviour should stay the same.

I'm not touching the file name "qumiPointsPrefrences" or the key strings. Renaming them would orphan the values already stored on devices. PointsFetchTask needs an android.content.Context import for the constant. PointWallManager probably already has one, because it works with appContext, but I should check. PrefsHelper and ConfigPrefs already take a Context parameter. A test should confirm that stored points are still read back from the same preferences file after the change.